The content stream writer can only emit a simple two-value dash (one "on" length and one "off" length, phase 0). Callers holding a full dash pattern, with any number of segments and a nonzero phase, cannot write it out faithfully. The writer should emit arbitrary dash patterns, including an empty one for solid lines.

Today the existing dash method writes "[on off] 0 d", so it only covers a two-element array with phase fixed at zero. A DashPattern object carries an arbitrary list of items plus a phase, and routing it through the two-number method would drop segments and the phase. I want a new overload, setDashPattern(DashPattern), rather than widening the old signature, so existing callers are unaffected. I build the array by iterating over getLength() and getItem(i), using the same number() formatting as the other operators and placing a single space between elements.

The empty case matters. With length zero the loop never runs, the output is "[] phase d", and that means a solid line. I append pattern.phase directly rather than through number(), so its textual form depends on the field's type, and that is worth checking. A test should pin down the exact output for an empty pattern, for a multi-element pattern, and for a nonzero phase.